Sync tests do not check what happens to an item's picture when the item is later edited on the server. A synced item with an attached image should keep that image URL in the library after a later sync renames it. The rename should show up, and the picture should survive. Without a test, a regression that drops the image on an update could ship unnoticed.

The existing CatalogSyncTest cases use a fake server to push objects such as drinks, coffee and small, call sync(), and then read the library through readItemsWithTypes. They cover variations and prices but never an item image. My worry is the update path. When the second sync delivers only the renamed item and not the image again, the library entry probably has to rebuild the image URL from the image object stored by the first sync. If the update path rewrites the entry from the incoming batch alone, the URL could come out null. I want that behaviour pinned down.

I plan a test that builds a CatalogItemImage with a URL, points a copy of coffee at it with setImageId, and puts it on the server together with drinks and small. It then syncs, puts a copy of the item with only the name changed, and syncs again. Each sync must return no error. The test then asserts that the first REGULAR library entry has the new name and still has the original image URL. I use the Builder copy constructors so that only the name changes. That keeps the image reference itself unchanged, so any loss of the URL must come from the second sync. The test needs the CatalogItemImage import. No production code should need changes unless the test fails.